Paging in the video search results breaks after a failed request. A failed load-more retries a later page and skips results, and a null error message can crash the screen. After a successful load, the footer can stay stuck disabled. Loading should recover cleanly.

In the success callback of SearchVideoFragment, the footer is marked complete when page < pageCount and put in its end state otherwise. Nothing turns load-more back on first. On failure, a load-more (page > 1) re-enables the footer and calls loadMoreFail, but page probably stays incremented from the request. The retry then asks for the next page and one page of results is lost. The error check also calls ex.getMessage().equalsIgnoreCase("50001"), which throws when the message is null.

I'll call setEnableLoadMore(true) on the load-more module before the complete/end branch. That way a footer that was probably disabled earlier comes back on success. On load-more failure I'll decrement page so the retry asks for the same page again. I'll flip the comparison to "50001".equalsIgnoreCase(...) so a null message falls through to the toast branch. A page-1 failure keeps just the toast. Tests should cover: a failed page-2 followed by a retry that requests page 2, a null-message exception that doesn't crash, and the end state when page equals pageCount.